The energy core's forming duration appears as a bare literal 40 in several places: converting forming progress to ticks and clamping or restoring the saved forming counter. If the duration changes in one place, the stability check cadence and save loading drift apart. All of these should follow one authoritative value.

Right now the block entity turns `controller.formingProgress()` into a tick count by multiplying by 40.0, and uses that count against `FORMING_CHECK` to decide when to re-check the shell and stabilizers. On load, it clamps the saved "forming" integer to 0..40 and forces it to 40 when the phase is ONLINE. These literals assume the forming duration that the state and controller use elsewhere. If that duration ever changes, the check timing and the restored counter would quietly disagree with the controller's progress fraction. I want both to refer to one constant on `EnergyCoreState`, `FORMING_TICKS`, because that is where the forming state probably lives. A local copy would just reintroduce the duplication.

The other block entities get the same cleanup for their heat caps. The generator now uses `GeneratorController.MAX_HEAT`, and the chest's smelter heat uses `MachineRules.MAX_SMELTER_HEAT`. Those constants, and `FORMING_TICKS`, still need checking to confirm they keep the current values, so behaviour does not change. A test should check three things: loading an ONLINE core yields full forming, out-of-range saved values clamp to `FORMING_TICKS`, and the `FORMING_CHECK` cadence matches controller ticks.